The configuration accessors on AppDataStore have piled up under many names for the same job. Integers are read through getInt, getConfigInt, getIntSetting or getConfigInteger. Flags are read through isEnabled, isConfigEnabled, getConfigBoolean, or a two-argument getBoolean that takes a default. Some resource-id groups and a price-formatting helper are being renamed at the same time.

The grilling customization adapter, and every other caller, should read config through one consistent set of names and use the renamed resource groups and helpers. The app's behaviour must not change: the same defaults, visibility, prices and limits.

Today the grilling customization adapter reads configuration in three styles. It uses getInt for market_id, getBoolean(key, default) for grill_included_enabled, grill_addon_enabled and grilling_price_enabled, and isEnabled for max_can_add_quantity_enabled. Other screens use yet more spellings for the same thing: getConfigBoolean, isConfigEnabled, getConfigInt, getIntSetting and getConfigInteger. The goal is one name per kind of read. Integers go through getInteger. A plain flag goes through getBoolean(key). A flag that needs an explicit fallback goes through getBooleanOrDefault(key, default). The adapter has to move to those names together with every other caller.

The tricky part is that getBoolean keeps its name but changes its shape. The adapter's current getBoolean calls all pass a default, and every one of them has to become getBooleanOrDefault with the same default. That means true for all three grill_included_enabled checks and the grill_addon_enabled checks, and false for grilling_price_enabled. Swapping the defaults would change how many children a group reports and whether prices show, so I keep each literal exactly as it is. The isEnabled calls, of which there are three for max_can_add_quantity_enabled, become the one-argument getBoolean. Before I rely on that, I need to confirm that the one-argument form treats a missing key the way isEnabled did, probably as false. If it can return null, auto-unboxing inside those if conditions would throw. RegisterFragment null-checks the result of getBoolean for pdpa, which makes me want to confirm this rather than assume it.

For market_id, getInteger replaces getInt. I need to check the declared type of childRowData.marketId. If it is a primitive int and getInteger can return null, the assignment unboxes. ActivateActivity already assigns getInteger's result to an int, so the project seems to rely on a value being present, but it is worth a look.

The same pass covers the renamed resource groups and the helper. AppResourceIds.ColorIds becomes Color2, DimenIds becomes Dimen, and DrawableIds becomes Drawable2. The colour is default_text_colour, the dimension is activity_vertical_margin, and the drawables are ic_navigation_down and ic_navigation_next_item. DateUtils2.formatPrice becomes formatPriceValue. These are renames only. The "+ " prefix and the computation of (quantity - chargeThreshold) * unitPrice stay as they are. I need to confirm that formatPriceValue produces the same string for 0.00 and for positive amounts. ViewIds and StringIds keep their names here.

Going through every caller now, rather than adding aliases that forward the old names to the new ones, means the old spellings can actually be retired. Otherwise they would keep coming back. The cost is touching many files at once, including RegisterFragment, ActivateActivity and ProductItem, as well as the other callers of the renamed resource groups and DateUtils2 helpers. Any leftover two-argument getBoolean call should be checked against the new API, because it would no longer be the default-taking form.

Tests should pin down getChildrenCount and getChildView for each combination of grill_included_enabled and grill_addon_enabled, including the case where the key is absent and the default true applies. They should also cover price visibility when grilling_price_enabled is missing, which should default to hidden, and the exact price text above and at the charge threshold. Finally, they should check that the max-add tip, the group header text and the done-button guard still follow max_can_add_quantity_enabled, including when that key is unset.